Submitting the Catalina access logger form fails with a server error when the request leaves out the prefix, suffix or pattern field. The fields come through as missing rather than empty, and the action then breaks while reading them. A missing field should be treated as blank. A missing prefix or pattern should produce the usual "required" validation messages, and a missing suffix should simply be set to empty. That keeps the page usable instead of crashing.

Today ApplyCatalinaAccessLoggerAction casts three of its form values to String and calls trim() on them directly. It does this for prefix, for pattern in both the validation and the attribute update, and for suffix. When the DynaActionForm returns null for one of them, because the field was never posted or has no initial value, trim() throws a NullPointerException. The user sees a server failure instead of the "error.required" messages the action already knows how to add.

I'll add a small private static helper that reads a property, returns "" for null and otherwise the trimmed toString(). Then I'll use it in all four places. Putting null checks inline at each call site would repeat the same guard four times. A single helper also matches the approach going into ApplyDeployAction, which gets its own names helper for missing hidden fields. With "" as the fallback, the existing checks just work: an empty prefix gives an empty sanitized name, which triggers "error.required" for Prefix, and an empty pattern triggers it for Pattern. Suffix has no validation, so it gets set to "". I'll leave the objectName cast and the Boolean.valueOf calls alone, since Boolean.valueOf already turns null into false. The objectName read is probably fine, but it is worth a look.

A test should post to the apply action with prefix and pattern omitted and check that the page shows both required messages rather than an error. It should also check that a valid post with no suffix still updates the logger.